The server info screen attaches its three photo slots (ID card front, ID card back, qualification) through a setter call on the picture view. Now that the picture view exposes its click listener as a Kotlin property, this screen should assign the listener the same way the other engineer screens do. The screen must keep building, and its camera, album and delete actions must behave exactly as they do today. Consistent usage across screens also keeps the code easier to read.

Right now ServerInfoActivity wires iv_id_card_main, iv_id_card_back and iv_qualification by calling setOnTakePictureClickListener with an anonymous TakePictureView.OnTakePictureClickListener. Each object opens the camera with its own request code, and onDelete clears the stored path and resets the image to its placeholder icon. The same pattern shows up in ToEngineerActivity, AddEngineerActivity and EngineerInfoActivity. Those screens are moving to assigning onTakePictureClickListener directly, on both the views and TechnologyAdapter. That probably means the listener is now declared as a Kotlin property on TakePictureView, so the explicit setter call here should become a property assignment too.

The fix only changes syntax. Each object expression moves from a method argument to the right-hand side of an assignment, and its trailing parenthesis goes away. I keep the bodies as they are: the request codes ID_CARD_MAIN_TAKE_PICTURE, ID_CARD_BACK_TAKE_PICTURE and QUALIFICATION_TAKE_PICTURE, and the reset calls to refreshImage with the placeholder mipmaps and -1. The lifecycle.addObserver calls that come before them also stay the same. I won't convert the listeners to lambdas, because the interface has several methods and the other screens keep the object form.

I still need to check the rest of this file for other Java-style calls that may have turned into properties, such as an isRunning() call like the one in EngineerInfoActivity. I also need to make sure nothing else in the project still calls the old setter. A check should confirm that camera, album and delete on all three slots still start the right request or clear the right field.